The presentation layer is full of explicit casts on values whose types the compiler already knows, such as the page-section name lookup when navigating to a static page. These casts are noise, hide real types and cause unused imports. Remove them without changing behaviour.

In NavigateToPageAction, the section name passed to StaticPagesNavigator is read by casting fragment.viewModel.section.value to SectionVO? before taking name.orEmpty(). The cast only makes sense if the LiveData's declared type is SectionVO already, which I take to be the case. So the cast is redundant and reading the value directly gives the same nullable type. A null section still yields an empty string through ?. and orEmpty(). Once the cast is gone, the SectionVO import is unused and comes out too.

The same cleanup fits other spots with the same pattern: the validation error in ReceiverInfoDialogDS, the LkContext lookup in AddressDetailsFragment, the binding casts in AddressDetailsHandler, and the response and shopping-list casts in ProductViewModel. Their comments and imports need adjusting too. Compiling proves the types line up. A small test could pin down that a null section still passes an empty name.